When the app's fragments call connect() and only then set a connection listener on the video client, any status the teacher side sends before the listener is attached is lost. The listener never learns that the teacher is already connected (or lost) until the next status arrives, which may never happen. A listener set late should be told the most recent status right away, and a fresh connect after disconnect should not replay a stale one.

Right now the reader thread reads a TYPE_STATUS frame, pulls the int out of the payload, grabs mConnectionListener and calls onStatusChanged only if a listener is already there. The lost-connection path does the same with STATUS_TEACHER_LOST. Nothing is kept, so a listener set after the first status simply misses it. Since the fragments set the listener after connect(), and the server may answer before that, this is a real race. I want to remember the last status in the client and replay it from setConnectionListener when it is non-zero, treating 0 as "nothing heard yet". disconnect() resets it to 0 so a later session does not replay an old value.

The store and the read of the listener have to happen together, or the reader thread could store a status and read a null listener while setConnectionListener, in between, reads the old status and sets the listener. That would lose the new status, or report it twice. So I make setConnectionListener synchronized and wrap the status store and the listener read on both the reader and lost paths in synchronized(this). The callback itself stays outside the lock on those paths, so listener code does not run while the monitor is held. A test should connect, let the server's status arrive, wait a while, then set the listener and expect STATUS_TEACHER_CONNECTED within a few seconds.